The proxy configuration in the network settings is built through a concrete class whose name does not fit how the other config model types are now named. Other config types are getting clearer names in the same pass, such as EnterpriseConfigV14. The network builders, ImmutableNetworkAlt and ImmutableNetwork, should build and return the renamed proxy config class. Their proxy builder methods, their JSON binding under "proxy" and their Javadoc should all name that class. Proxy values should behave exactly as before: defaults, copying, equality and serialization stay the same.

ImmutableNetworkAlt holds its proxy as a nullable HttpProxyConfigImpl.HttpProxyConfigBuilder inside its Builder. setProxy copies any HttpProxyConfig into a fresh HttpProxyConfigImpl builder. configureProxy and getProxyBuilder create one lazily when none exists. setProxyBuilder replaces it. The private static helpers buildProxy, toProxy and toProxyBuilder appear twice, once in Builder and once in the outer class. They turn a builder or an arbitrary HttpProxyConfig into the concrete immutable type or its builder. The Javadoc on builder() also names the Impl builder in its configureProxy example.

The need is a rename. The concrete proxy config class is now HttpProxyConfigData, generated from HttpProxyConfig. It has a nested HttpProxyConfigBuilder, a static builder(), and a from(HttpProxyConfig) copy on the builder. The old name is going away, so every reference here has to move to the new class. ImmutableNetwork has the same set of references and needs the same edits. Other model classes are being renamed in the same sweep, for example EnterpriseConfig_14 to EnterpriseConfigV14 and Auth_10 to AuthWithRole4. Any remaining users of HttpProxyConfigImpl elsewhere in the project still need a look.

I'm swapping the type name in place rather than adding a bridge. The signatures of configureProxy, getProxyBuilder and setProxyBuilder expose the nested builder type directly. Callers who write a Consumer of the builder type will see the new name either way. HttpProxyConfigData is final, so it cannot be subclassed to keep the old name working. I also keep the lazy-creation pattern and both copies of the helpers exactly as they are. Only the type changes, not the control flow. Merging the duplicated helpers would be a separate cleanup and would widen this change for no gain.

Several details need to carry over. toProxy always rebuilds through HttpProxyConfigData.builder().from(value), even when the value is already the concrete type. That matters because HttpProxyConfigData.equals only accepts another HttpProxyConfigData. If a caller-supplied implementation were stored directly, two networks with equal proxy settings could compare unequal. setProxy still rejects null with the "proxy" message via Objects.requireNonNull. buildProxy still returns null when no proxy builder was ever touched. Calling getProxyBuilder, though, creates a builder, so a later build produces a proxy. That existing behaviour stays as it is.

The new class takes protocol, port and excludedHosts defaults from HttpProxyConfig's default methods when the builder leaves them unset. It copies excludedHosts into an ImmutableList and exposes auth as an Optional. Its toString still labels itself "HttpProxyConfig". Jackson binding stays on the Builder methods annotated @JsonProperty("proxy"), so the JSON shape should not change. Deserialization now goes through the new builder type, and that builder's own Jackson setup probably deserves a check.

Tests should pin down several things:
- A network built with setProxy from a non-concrete HttpProxyConfig should equal one built with configureProxy using the same values.
- The proxy getter should return an instance of the new concrete class.
- An unset protocol and port should pick up the interface defaults.
- The "proxy" JSON should round-trip through both ImmutableNetworkAlt and ImmutableNetwork unchanged.
- A builder where the proxy was never configured should still yield no proxy.
- A null passed to setProxy should still throw with the "proxy" message.